The login module's BindPhonePresenter refers to its view interface as `BindPhoneContracts$IView`, a dollar-sign name that no Java source declares. The presenter should type itself against a real, importable nested `IView` contract so the module compiles and the activity and presenter agree on one view type.

Today BindPhonePresenter imports `com.dorlenia.login.contracts.BindPhoneContracts$IView` and extends `BasePresenter<BindPhoneContracts$IView>`. That looks like a nested interface written with `$`, which source code can't reference as a normal nested type. So the view type has to exist as an outer `BindPhoneContracts` interface with a nested `IView`, and callers have to reach it with dotted access. The contract's `IView` extends `MvpView` and declares `showErrorMessage(String)` and `onVisitorLogin(RespLoginVisitor)`. The presenter probably calls both on its view, so those signatures need a look against the calls in `sendCaptcha` and the visitor login flow.

I import the outer `BindPhoneContracts` and write `BindPhoneContracts.IView` in the generic bound. I prefer this to importing the nested type directly because it keeps the contract name visible, and it matches how BindPhoneActivity refers to the type in its generics, its `implements` clause and `getMvpView()`. The same `$IView` pattern appears in several other presenters, such as LoginPresenter, AreaCodePresenter and LotteryDrawPresenter, and I fix each the same way. The real check is that the login module compiles and the activity still satisfies the presenter's view bound.